The enum-extra helpers for Intents are called through a static utility object (IntentUtils.putEnumExtra and getEnumExtra), passing the intent in as an argument. In Kotlin this reads awkwardly. Callers such as the PowerUp service and its receiver should be able to call these helpers directly on the Intent, so the code reads naturally.

Right now propagateStatus in PuFinalCallService calls IntentUtils.putEnumExtra(this, EXTRA_SERVICE_STATUS, currentState) inside localIntent.run. Then it broadcasts the intent through LocalBroadcastManager and stores the status in Prefs. The helpers in uk.co.zenterex.helpers are moving to Kotlin extension functions on Intent, so every caller has to switch to the receiver form. I could keep a static wrapper as well, but having two ways to do the same thing is pointless once everything is Kotlin. In this file the change is small: import putEnumExtra instead of IntentUtils, and call this.putEnumExtra(EXTRA_SERVICE_STATUS, currentState). The behaviour stays the same.

The other call sites need the same treatment: PuServiceReceiver, the presenter import, and EnterMeterReadsActivity. getEnumExtra returns a nullable value there, so the activity needs a !! even though it passes a fallback. I still need to check that nothing else imports IntentUtils. A test should round-trip a CMTstate through putEnumExtra and getEnumExtra. It should also check that a missing extra falls back to IDLE on the receiver side.